Asking for the view data of a node group whose manager lookup returns null crashes instead of behaving like an empty group. The command should treat a null result from the node group manager the same as a group with no nodes.

Right now GetNodeGroupViewDataCommandExecutor wraps the result of nodeGroupManager.findAllNodePKInNodeGroup directly in a new ArrayList to get index access. If the manager returns null, that constructor throws before anything else runs. So the later check for nodePks == null never sees a null, and the empty-group branch, which returns a result holding a null array, is never reached for this case. The existing comment even admits the null check is dead for this case.

I keep the ArrayList copy because the code further down relies on index access. I hold the manager's Collection in a local first, and copy it only when it is non-null. A null then reaches the existing empty-group branch unchanged. I could try to make the manager never return null, but that is its contract to change. Whether other callers depend on it still needs a look, so guarding here is the local fix. I also update the comment to match. A test should stub the manager to return null and assert the result carries a null array with no exception. An empty collection should give the same result.